SplashActivity's onCreate reads an "apprater" preference into a local flag that nothing ever uses, and it keeps an import only for that. This dead code clutters the splash startup and raises unused-variable warnings. It should go, with splash behaviour left exactly as it is.

Right now SplashActivity's onCreate sets the layout, locks portrait orientation and tracks the screen. It then opens the "apprater" SharedPreferences and reads "FirstCount" into a Boolean called firstTouch before starting the splash thread. Nothing after that reads firstTouch, so the lookup has no effect apart from a preference read on startup. It is also the only thing keeping the SharedPreferences import in use. The likely fix is to delete both statements and the import. I won't try to wire the flag into some first-launch logic, because nothing asks for that behaviour.

The preference key is still written and read elsewhere; RateDialogHelper, for one, uses "apprater" for "dontshowagain". So I'll leave the stored data untouched. I'm doing the same sweep in other classes: leftover Boolean.valueOf calls, unused locals and initializer blocks, and redundant casts and parentheses. There is no new logic to test. A check that the splash screen still starts the next activity as before is enough.